The JobKind enum adapter hides its per-value read and write helpers. Other generated adapters need to decode and encode a JobKind inline, without going through fromJson/toJson, and today they cannot. Make those helpers callable from outside EnumTypeOneAdapter.

Right now EnumTypeOneAdapter's fromJson and toJson hand off to readEnum and writeEnum, and both helpers are private. readEnum reads a string with a non-null assertion and maps it to a JobKind value, falling back to UNKNOWN__. writeEnum writes the rawValue. Other adapters in this regeneration call named helpers directly, the way toJson calls writeJob and writeJobLocation in the input adapters. Object and field adapters that hold a JobKind field probably need readEnum and writeEnum the same way, so I'm dropping the private modifier on both. The bodies stay the same.

The one edge case is null. readEnum throws on a null string, so any caller handling a nullable field has to unwrap it first, as the existing comment says. Anything calling these helpers now needs a look for that. A test should read an unknown raw value and get UNKNOWN__, and should check that writeEnum followed by readEnum returns the original constant.